Several helpers in AppUtils put a result into a temporary local only to return it on the next line. One loop variable also has the unclear name mac2. This adds noise when reading the class. Tidy these spots so they read directly, with no change in behaviour.

In getPkgName, the time-formatting helper and the MAC-reversal helper, the code assigns a value to a local (pkgName, timeStr, newMac) and returns that local right away. The local adds nothing: it isn't reused, logged or checked. I'll return the expressions directly. Each one is evaluated once, in the same order as before, so results don't change. The trimming of the trailing ":" through sb.substring(0, sb.length() - 1) stays exactly as it is, along with its comment. The loop variable mac2 suggests a second MAC address when it is really one group of the split address, so macPart is the better name.

I'm not touching the logic, such as the seconds-to-milliseconds scaling or the reversal loop, because this is purely a readability pass. The same pattern shows up in other utility classes and probably gets the same treatment there. Existing tests on these helpers should pass unchanged. A test that checks the reversed MAC string's separators would pin down the result.